The recharge guest-save flow still reads the view model's defaultAmount through the old get accessor. Other screens now read their observable fields through getValue. The recharge flow should do the same, so that the stored amount and the payment-details amount keep coming from one consistent read path.

Right now RechargeGuestSaveHandler reads defaultAmount.get() twice. The first read feeds companion.setDuAmount. The second becomes the "amountPaymentDetails" entry in the bundle built with bundleOf, next to the hostId for R.id.recharge_nav_host_fragment. The comment there requires both reads to see the same value. Other screens have been moved to getValue on their view-model fields. Examples are regionInput, plateNumber, selectedReceiverId and pageMessage, which previously used get or an unclear q accessor. This handler is probably one of the remaining spots on the old accessor.

I will switch both reads to getValue and keep them as two separate calls. I could read once into a local, but that goes beyond a plain accessor swap, and the comment already covers the two-read case. String.valueOf still turns null into "null" in both places, as before. A test should set defaultAmount, run the handler, and assert that setDuAmount and the bundle's amountPaymentDetails carry the same string. It should also cover the unset case, where both should be "null".